Marker-building code still calls MarkerOptions through the cryptic single-letter methods N, Q and I for position, title and icon. Other call sites and the tests already use the readable position, title and icon names for some of these. The three marker constructions in PopupController should use the readable names throughout, with no change to target, title text or hue, so marker code reads consistently.

PopupController builds markers in three places: moveMapToTarget places a "New Target Marker" with hue 240.0f, the map-ready callback places the initial "Target Marker" with hue 0.0f, and the tap listener replaces it with a new "Target Marker" at the tapped latLng, also 0.0f. All three chain N(...), Q(...) and I(...) on MarkerOptions. These names say nothing, and nearby code such as TimerController already mixes position() with the bare Q. I want MarkerOptions to expose position, title and icon under readable names, and I want every caller to use them, so nobody has to remember which letter means what.

This is a straight rename at the call sites. Arguments and order stay the same, and so does the hue each marker gets. I keep the 240.0f versus 0.0f difference the comments describe, and selectedLatLng still follows the new target. I don't touch the other single-letter calls, like map.y, map.c, marker.n and k3.c_2.b, because this task is about the builder methods only. Other users need the same treatment: TimerController's two markers, and the MarkerDelegate tests that use Q for the title. Any remaining callers still need a search. The existing test that reads back marker.getTitle() as "Start" should pin down that title() stores the same value Q did.